The generated-style data-binding classes reach straight into view-model and model members: the caption editor binding reads the shadow, italic and rotate-slider state flows, the caption style, and the style's flipX/flipY delegates as raw fields. This ties the bindings to how those classes store their state and blocks making those members private or changing how they are backed. The bindings should read all of these through each class's public accessors, as the rest of the code does. Behaviour must not change: switch toggles, the reset action, and state-flow observation must work exactly as they do now.

Today the caption binding touches EditCaptionVm's members directly. The two switch listeners fetch vm.shadowState and vm.italicState and push the checked value into them. The reset click handler reads vm.captionStyle three times and calls setValue on its flipX and flipY delegates, passing entries 22 and 23 of CaptionItem.delegatedProperties. It then sets rotation to zero with entry 21. In the binding pass, the dirty-flag branches for 0x31, 0x32 and 0x34 pick up rotateSliderState, italicState and shadowState so that each can be observed.

The trouble is that these are field reads across class boundaries. The matching image, outline-preset and about bindings have the same problem. Those owning classes are probably meant to expose these members only through getters, and while any binding still reads the fields directly, the fields cannot be hidden or reworked. So every such read here becomes a getter call: getShadowState, getItalicState, getRotateSliderState, getCaptionStyle, getFlipX and getFlipY.

I am keeping the change narrow rather than restructuring the handlers. I could cache the caption style once in the reset handler, but it reads it freshly for each property now. Keeping three separate getCaptionStyle calls keeps that behaviour exactly. The null checks on the returned state flows also stay, even though the getters probably never return null. They are harmless, and removing them is a separate decision. Not every member moves: captionStyle2.rotation is still used as a field here. The image binding's rotation, captionItem.editor and the captionTrack width and offset fields also stay as they are. I will only switch members whose owning classes actually offer an accessor, and I still need to check which those are before I touch anything else.

Some things must not shift. The delegated-property indices 22, 23 and 21 have to stay aligned with CaptionItem's property order. Going through getFlipX and getFlipY does not change which KProperty is passed, so they stay as they are. The dirty-flag masks 0x37, 0x31, 0x32 and 0x34 and their branch structure also stay. The same kind of update is needed in EditImageBinding3, CaptionOutlinePresetBinding and AboutBinding, and probably in other bindings that read these classes. I should search for any remaining direct reads of the members being hidden.

A test should confirm three things. Toggling the first and second switches sets the shadow and italic flows on the view model. The reset action leaves the caption style with flipX and flipY false and rotation 0. Binding a view model registers observation on the same rotate-slider, italic and shadow flows as before, so later emissions still reach the views.